Fields across the codebase that hold a coroutine scope are typed as app.messaging.CoroutineScope2, a local duplicate of the scope type. The launcher's eventSink field is one of them. They should use the standard kotlinx.coroutines.CoroutineScope, so scopes pass between components without mismatched types or casts.

In BrireNexLauncher, eventSink is declared as CoroutineScope2, imported from app.messaging. Many holders in app.messaging declare scope-like fields the same way: TimedOwner.owner, ListSourceState.cursor, MailboxSessionController.scope, CoroutineScopeHolder.scope and others. FlowEmitter even casts its collector to CoroutineScope2 before handing it to ContextRunner.cancelScope. With two parallel scope types, values can't move cleanly between code that expects the real kotlinx type and code that expects the local one. I want every such field and cast to use kotlinx.coroutines.CoroutineScope.

Wrapping or adapting between the two types would keep the split alive, so I retype the fields outright and import the kotlinx type in each file. Here that means swapping the import and the eventSink declaration. Other files follow the same pattern. I still need to check that whatever assigns eventSink now supplies a kotlinx CoroutineScope. I also need to check that ContextRunner.cancelScope accepts that type, and whether CoroutineScope2 is still referenced anywhere. A compile of the whole module is the main check, and a launch test that sets and reads eventSink would confirm the behaviour stays the same.